QuotesFragment spells out fully qualified names inline in a few places: the Otto subscribe annotation on its two event handlers, and the header view holder class from the recyclerview library used by the wrapping adapter. Nearby classes do the same with other library types. This makes the code noisy and inconsistent with the rest of the file, which imports what it uses. These references should read like ordinary imported names, with no change in behaviour.

QuotesFragment already imports most of what it uses, such as SimpleDraweeView and the java.util collections. Three spots still use full package paths. In the EmptySectionAdapter subclass, onCreateHeaderViewHolder builds a header holder from the me.henrytao.recyclerview package. The event handlers onQuotesFragmentRefresh and onDeleteMyQuoteError are marked with the Otto subscribe annotation, written with its full path. I plan to add imports for com.squareup.otto.Subscribe and me.henrytao.recyclerview.holder.HeaderHolder, then use the short names. The other way, keeping the qualified names, would only make sense to avoid a name clash. I still need to check that no other class in the file's imports or package is called HeaderHolder or Subscribe. The sibling dialog activities already import com.squareup.otto.Subscribe, so that name is probably free in this codebase.

I am doing the same cleanup in the other classes that touch the same libraries: EmptySectionAdapter's superclass, the Bus fields in the dialog activities, the EndlessAdapter listener in MyCarsFragment, the analytics helper, and the Fresco utility. Each use there becomes an import plus a short name. Behaviour must not change. Otto finds subscribers through the annotation type, and an import resolves to that same type. A test should check that both handlers still receive their DialogModels events after registration, and that the quotes list still shows the spacing header.